Several methods across the app are named `initAnimations` but none of them sets up animations. In the room screen it fetches the current room, in the main screen it repairs badly stored data, and in the schedule screen it builds the drag list. Readers are misled about what these calls do. Each should have a name that says what it does, with no change in behaviour.

In IndividualRoomActivity, `initAnimations()` looks up the device with this activity's `roomId` in the selected house. It returns that device only if it is also in the house's room list, and null otherwise. The room fragment calls it in `onResume` and again on every Rooms update to refresh `room`. The consumption, advanced-readings and advanced fragments use it the same way. The name hides that it is a lookup that may return null, so I rename it `getRoom()`. It stays package-private and returns Device, and its body does not change. Every call site changes with it: `onCreate` in the activity and each fragment that casts `getActivity()`.

The other `initAnimations` methods are private and unrelated. MainActivity's version repairs stored data and stays gated on API 23 under `@TargetApi(M)`. I rename it `handleCorruptedData` and update the comment that names it. ScheduleActivity's version builds the DragSortListView, so it becomes `initDragList`. This is a pure rename. A build, plus a check that the room screen still closes when its room disappears, should confirm nothing changed.